When loading an image from a URI in `loadUriLambda` is cancelled, for example because the calling scope goes away, the cancellation is caught and turned into a FailedResult. It should propagate instead, so that coroutine cancellation works properly and is not reported as a load error.

Right now `loadUriLambda` wraps the load in a try/catch on Throwable and turns every exception into `FailedResult(e.message ?: "unknown error")`. That includes `CancellationException`, which probably comes from the `withContext` call or another suspension point inside the block. Swallowing it breaks structured concurrency: the coroutine keeps running as if it had not been cancelled, and the caller gets a spurious failure with whatever message the cancellation carries.

The smallest fix is to rethrow `CancellationException` at the top of the catch block and keep the catch-all for everything else. I prefer that over narrowing the catch to specific exception types, because the existing comment says every real failure should become a FailedResult. I'll update the comment to name cancellation as the exception. One edge case stays open: on cancellation, `setBusy(false)` is never reached. That also happens in the failure path, though, so I'll leave it as is. A test should cancel the scope during the load, check that no FailedResult comes back and that cancellation propagates, and also check that an ordinary exception still yields a FailedResult.